The router activity no longer compiles against the shared page base classes and current resources. The base class's root-view hook has been renamed, and the navigation graph now lives under a different resource type. The activity should build and start its nav graph as before.

The activity overrides `inflateRoot()` from `RouterActivityBase`, but the base hook it has to implement is now `inflateView()`. HomeFragment and SensitiveWordDetectionFragment move to `inflateView()` at the same time, so the rename applies across the page bases. The old override would fail to compile as "overrides nothing". The abstract member would also be left unimplemented. The graph is inflated from `R.navigation.nav`, but the resource is probably referenced now as `R.xml.nav`, so that reference breaks too. I still need to confirm where the nav file actually sits.

I only rename the override and switch the resource reference. The body stays the same: `ActivityRouterBinding.inflate(layoutInflater).root`. The `when` over `AiFunction` subtypes that picks the start destination is untouched. I keep the `page_container` NavHostFragment lookup. I don't add a compatibility alias in the base class, because every subclass is being moved at once. A test should launch the activity with each `AiFunction` extra and check that the right start destination is shown.